The login repository sends the product settings' `appType` with each remote login call: the provisioning data lookup, the token request and the username authentication. The product settings now expose the app's identity as `label`, so these calls should send that value instead. The repository's constructor should also stop being injectable from outside the module, so other code depends on the repository interface rather than the concrete class.

Right now `LoginRepositoryImpl` reads `_productSettings.appType` in three places: `checkProvisioningData`, `checkPassword` and `checkUsername`. Each one passes that value as the last argument to `getProvisioningData`, `requestToken` or `authenticate` on `_loginApi`, inside `withContext` on the IO dispatcher. The `Selectable` type behind `_productSettings` now carries this identity as `label`, so I switch all three reads to it. I keep everything else the same: call shape, dispatcher, `@Throws` annotations. The inline comment still says "appType", which is probably fine as a conceptual name, but I should decide whether to reword it. I also make the `@Inject` constructor `internal`. Dagger/Hilt can still build it inside the module, and outside callers have to go through the interface binding.

Other files need checking. Every `Selectable` implementation has to provide `label`. Any `appType` references left elsewhere in the auth module should be updated consistently. Any test or binding outside the module that builds `LoginRepositoryImpl` directly will stop compiling once the constructor is internal. A test should fake `Selectable` with a distinct `label` and check that all three API calls receive exactly that value.